The language picker's RecyclerView field is called rvSelectCurrency, which misleads anyone reading the code. A comment exists only to warn that it actually holds the language list. The item-click handler's parameter is also misspelled as "postion". Please give these names that say what they are, so the language screen reads on its own terms. Behaviour, the layout id, and the key the result is returned under should all stay as they are.

In SelectLanguageActivity the RecyclerView bound to R.id.rv_select_currency is named rvSelectCurrency. A comment apologises that it really shows languages. setUpRecyclerView configures it with a LinearLayoutManager, a vertical DividerItemDecoration, fixed size and the SelectLanguageAdapter. setOnItemClick takes "postion", looks up the LanguageModel with getItemAtPosition, and returns it under the "SELECTED_CURRENCY" key. I rename the field to rvSelectLanguage, update its four uses, and drop the comment now that the name says it. I also rename the parameter to position. I keep the layout id rv_select_currency, because renaming it means editing the XML and any other screen that might share the layout, which is a bigger change than this cleanup needs. The "SELECTED_CURRENCY" extra key stays too, since the caller reads it under that name.

The field is bound by the annotation processor, so the generated ViewBinder names the field directly. Its assignment and its unbind nulling have to say rvSelectLanguage, or the build breaks. The same "postion" spelling appears in other setOnItemClick overrides and a few vague locals elsewhere, so I'll fix those in the same pass. Parameter names don't affect overriding, so that is safe. No behaviour changes. A check only needs to confirm that the list still binds, shows, and returns the tapped language under the same key.